The live stream post dialog shows its "no content" error through a generic alert helper that is nested inside the email intents class. That is an odd place for it. The dialog should reach the shared alert helper in the helpers package instead, so that alert display no longer depends on email code.

When the user submits an empty post, LiveStreamPostDialog calls EmailIntents.AlertHelper.showAlert with the error_message_nocontent title and the error_message_nocontent_desc description. It then hides the loader and re-enables the input and the post button. The alert helper is reached through EmailIntents, which ties a plain UI dialog to an email-specific class just to show an alert. The broader work moves alert display into a standalone AlertHelper under uk.co.valroro.helpers. This file then imports that class directly and calls AlertHelper.showAlert with the same arguments, and the app.email.EmailIntents import goes away.

I prefer the dedicated helper over leaving the nested class in place. Other callers can share it without pulling in email code. The other helpers this dialog uses, DialogHelper and the rest, stay in app.helpers, and I leave them alone. Every other use of EmailIntents.AlertHelper still needs a look, along with the new class's showAlert signature. A check should confirm that an empty submission still shows the same title and message and restores the controls.